This provider class no longer compiles against the updated shared APIs: the table output's records field now expects a different row type, and the DateUtils date-parsing helper it calls has been renamed. The build needs to compile again, with calculation inputs (including date values) converted exactly as before.

Right now the code builds the input table by assigning an ArrayList<List<Object>> to TableQueryOutput.records and filling it with a row typed as List<Object>. The records field's declared type has probably moved to hold ArrayList<Object> rows. Java generics are invariant, so the outer list type no longer fits the field. The simplest fix is to type both the outer list and inputRow as ArrayList. Casting would also hide the mismatch, but it would only add noise, and widening the field back would fight the wider refactor. Whatever adds inputRow to the records list later in the method probably needs a look, so its types match the new element type.

The date branch calls DateUtils.parseWithFormats(date, null, this.formatter). That helper is now parseWithFormat, probably with the same arguments, so only the call name changes. The null-date early return and the Pair3 of FieldType2.DATE with parsed.first() stay as they are. A test should run a calculation with a date input and check two things: the value comes back typed as DATE, and the single input row lands in records.